The bridge test that leaves one game and joins another rebuilds the whole join by hand: it fills a GameInfo and a GamePlayContext, calls joinGame on the game center, and picks the newest launcher itself. Because of this, the test's engine field still refers to the first game's engine after the switch, so the test has to reach the new engine through the launcher. I want joining a game in a room to be one reusable step, used for the first game and for any later one.

Today playGame starts the activity and then does the join inline. It builds a GameInfo with gid "g1" and modulerVer "1", builds a GamePlayContext with room "r1", and calls joinGame on IGameCenterService. It then takes the last entry of GameLauncher.LAUNCHED as launcher and stores its callback in engine. The switching test repeats all of this for "g2" and "r2" but updates only launcher. That is why it calls launcher.getCallback().onReceiveMessage instead of using engine. The duplicate code can drift from playGame, and the stale engine field is easy to misuse later in the test.

I will split playGame. It will still start the activity, and then call a new private play(gid, roomId) helper that does the join and refreshes launcher and engine. The rest of the old body, the setup that follows the engine assignment, moves with it. playGame stays as a shorthand for play("g1", "r1"), so the existing tests keep working as they are. The switching test then calls play("g2", "r2") after appGameExit and sends registerNotify through engine. Since it no longer needs the center as a local variable, leaveCurrentGame can be called inline on ServiceManagerProxy. The test still keeps the first launcher in the left variable. I do not want play to start the activity again, because the second game has to join within the same running activity.

The test's behaviour has to stay the same. After the switch, pushes for r1 while disconnected must still be treated as belonging to the old room, and the pushes for r2 around the reconnect must still reach the new game. I need to check that everything play sets up after the engine assignment is safe to run a second time. The test should still show that engine, after play("g2", "r2"), is the new launcher's callback.